When USB permission is granted, the broadcast receiver looks up its own UsbManager through the context on every grant, even though the class already keeps one. The port should be opened through the class's single existing manager so device access goes through one place.

Right now the permission receiver in UsbSerialInterfaces reads EXTRA_PERMISSION_GRANTED. If permission is granted, it calls context.getSystemService(Context.USB_SERVICE), casts the result to UsbManager, and opens sPort's device with it. The class already has an mUsbManager field, so this local lookup is a second copy of the same service handle. I would rather the class have one source of truth for opening devices. The simplest fix is to drop the local variable and call mUsbManager.openDevice directly. After that, the null check on the connection and the sPort.open path behave as they do now. I still need to check that mUsbManager is always assigned before this receiver can fire. If it can be null here, the grant path would throw where it currently works.

I am deliberately not touching the refused-permission branch, and the comment there stays as it is. Having the receiver keep its context-based lookup instead would leave two ways of obtaining the manager, which is the duplication I want to remove. A test should simulate a granted permission intent and confirm that openDevice is called on the class's own manager with the device from sPort's driver. It should also confirm that a null connection still skips sPort.open.